The upload progress observer lives only inside the app's own network package, so other modules that upload files cannot use it without depending on the app. Move the upload observer and request body to the common module where every module can reach them, and keep existing app upload callers working.

The file upload observer sits under the app's network multipart package. It is an abstract observer that turns each emitted item into onUpLoadSuccess and an error into onUpLoadFail, and it turns byte counts into a percentage for onProgress. The common module is getting a shared Retrofit setup for all modules. Upload support belongs next to it, so FileUploadObserver and FileUploadRequestBody move into module_common.http. Leaving a duplicate in the app package would let the two copies drift apart, and a caller could easily pass one where the other is expected.

In this file the only needed change is the import, now pointing at module_common.http. The biz interfaces, the impls, the presenters and the Retrofit engine need the same import change. FileDownloadObserver and ProgressListener stay in the app package for now. Behaviour should be unchanged: the success callback runs once per emitted item before onComplete, and 512 of 2048 bytes reports 25. onProgressChange still divides by totalBytes, so a total of zero throws. A test should pin down the percentage result and the success and failure forwarding.